The request-header interceptor and the Retrofit setup now need an Android Context, so the app's component wiring has to supply one to both. Until it does, the request headers binding and the Retrofit binding cannot be built. The clips, authorized, search and settings API services all sit on that Retrofit binding, so networking is broken. The component should pass the existing application context to both, and leave every other binding as it is.

Right now AppComponent builds requestHeadersProvider from only the preference service and session manager providers. It builds retrofitProvider from the preference service, OkHttp client, clock holder and IO scope providers. RequestHeadersFactory now takes a context provider as its first constructor argument and casts its value to Context when it builds the ApiKeyInterceptor. RetrofitProvider probably changes the same way, taking a context provider first. contextFactory is already in AppComponent and already feeds PrefsStoreFactory. I'll pass that same provider into both constructors instead of making a new context binding, so all these consumers share one context source.

Order of wiring matters. requestHeadersProvider must exist before okHttpClientProvider, and that must exist before retrofitProvider. Those two existing comments still hold. Since contextFactory is passed to PrefsStoreFactory further down without being assigned on the way, it is probably set earlier in initialization, but I'll check that it is non-null before these lines run. These factories take raw Provider types, so argument order is the only guard: contextFactory has to go first in both calls. RetrofitProvider's constructor and any other callers of these constructors still need a look. A test should resolve the Retrofit-backed API services from the component, and check that the request headers interceptor is built with the application context.